The purchase chart fragment resolves its bar and highlight colours through a `ContextCompat` imported from a package named `b0`, calling an unclear method `b`. That is not the standard AndroidX helper, so the intent is hard to read and the fragment depends on an odd class. The brown shades for the selected month, the unselected months and the data set should instead be resolved through AndroidX's standard color lookup. The rendered chart must look exactly as it does now. Other screens are getting the same treatment, so the code base ends up consistent.

Today `PurchaseFragment` imports `b0.ContextCompat` and calls `ContextCompat.b(m0(), colorRes)` in three places. Two are in the loop that builds `barColorItems`: the entry whose index matches `selectedIndex` gets `color_brown_700`, every other entry gets `color_brown_50`, and each value is stored as a string inside a `GraphModel`. The third is `barDataSet.g0(...)` with `color_brown_500`. Each call takes a context and a colour resource id and returns a colour int. That matches what `androidx.core.content.ContextCompat.getColor` does, and the other adapters and activities being updated alongside make the same `b` to `getColor` swap.

The fix is to drop the `b0` import, import AndroidX `ContextCompat` and rename the three calls to `getColor`. I'm keeping the class name and leaving `m0()` and the argument order alone, so nothing else has to move. I don't want a local wrapper or a cached colour field. That would add indirection and miss the point of using the well-known API. I still need to check that nothing else in this file uses the `b0` class. The `b4` chart imports and the other short-named members like `g0` and `w` stay as they are.

One edge case is that `String.valueOf` of a colour int gives a signed decimal string for opaque colours. This behaviour doesn't change as long as `getColor` returns the same int the old helper did, and that is worth confirming. A test should pin down that the selected index maps to the `color_brown_700` value, that the other indices map to `color_brown_50`, and that the data set's highlight colour is `color_brown_500`.